The sound-item adapter's play path calls the media controller through the unclear single-letter names j, s and q. This makes it hard to read and check what happens when a sound is tapped. It should use the controller's real named operations for adding, stopping and seeking.

The play path in SoundItemAdapter checks whether controller.getMediaItems() already holds an item with this mediaId. If none does, it calls j(mediaItem) on controller.mediaController. It then looks the index up again, logs through LogUtil2 and returns if the index is still missing. Otherwise it calls s(), then q(index, 0L), then prepare() and play(). The short names are unclear. Judging by the arguments and the order, they are probably addMediaItem, stop and seekTo(index, positionMs). Those are the descriptive methods the controller type most likely exposes next to prepare() and play(), which are already called by name here.

I'm swapping each call for its named method and keeping the order and arguments as they are. That way the dedupe check, the index re-lookup and the early return behave as before. I still need to confirm that those three names resolve on the mediaController type and keep the same signatures. A test should assert that an absent mediaId is added once, a present one is not added again, and that playback stops, seeks to the found index at position 0, then prepares and plays.